Creating a blank canvas from the Create panel opens the editor straight away and never shows an interstitial. Opening the editor with a picked photo does show one. Both ways into the editor should behave the same, so a new canvas should show the interstitial first and open the editor once the ad closes.

Today CreateDoneClickListener checks both size fields and sets presenter.imageSize, using a "Custom" ImageSize when the fields differ from the preset. It then sets presenter.panel to 2, calls showPanel(2) and calls setEditorImage with a null bitmap. None of this goes through a0_2.a(), the check MainActivity makes before opening the editor with a picked photo. That check shows the loaded interstitial, if there is one. The photo path relies on AdsController.InterstitialCallback to open the editor when the ad closes. I will use the same check here instead of adding a separate ad path for canvases. When a0_2.a() returns false, the editor opens immediately as it does now.

The edge case is the callback. When the interstitial closes with no pending bitmap, it should probably open a blank canvas at presenter.imageSize, and that needs a look in AdsController. A test should pin down two things: with no ad, the editor opens at once; with an ad shown, the editor opens only after dismissal and at the entered size.